In the code in PolicyViolationImpl that records a policy constraint violation, the timestamp is built with an explicit cast to XMLGregorianCalendar on a value that the clock already returns as that type. The redundant cast adds noise and triggers compiler or IDE warnings. It should be dropped without changing behaviour.

When a constraint violation is recorded, its date-time comes from ClockFactory.getClock().getNow(XMLGregorianCalendar.class). The result is converted to a GregorianCalendar, then to a Date, then to millis, and wrapped in a java.sql.Timestamp. The result is already wrapped in a cast to XMLGregorianCalendar. Because getNow is called with the class literal, it probably has a generic signature that returns the requested type. If so, the cast does nothing except clutter the expression and draw a redundant-cast warning.

I'll remove the cast and leave the rest of the chain as it is, so the stored value and the other setters on constraintViolation don't change. I still need to check getNow's declaration. If it really returns Object or a raw type, removing the cast won't compile, so that check decides whether this works. Because behaviour is unchanged, the existing tests that record a violation and check its timestamp should be enough. No new test is needed.